The upload callback that reads the token list from the server's message uses JSON calls whose class and method names are unclear, such as b_2.c, a(i) and w("token"). This makes the token and key handling hard to read and maintain. It should read as plain fastjson array and object access, with the same behaviour.

Today onSuccess ignores result. It parses message into an array through com.a.a.b_2.c. It then loops over the array, and for each index it pulls "token" and "key" through a(i).w(...). Token i is paired with image i by index. The logic is fine. The problem is that these names say nothing about what they do. I map them to the fastjson API: JSON.parseArray(message) returning a JSONArray, then getJSONObject(i).getString(...). The same mapping is being applied across the project, for example JSON.parseObject and getJSONObject in the face submit screen and JSON.parseArray in the list controller, so this spot should match.

I keep the change to a rename so nothing else in the loop moves. The index pairing and the point where uploadFailed is read stay exactly as they are. A null or malformed message, or a missing "token" field, probably behaves as it did before. That still needs a look, but I'm not adding handling in this step. A test should feed a message with two objects and check that each token and key reaches the matching pending image.